Every secondary screen repeats the same toolbar boilerplate: finding the toolbar, setting a white HTML title, enabling the white back arrow through three separate try/catch blocks, and overriding the options-item handler so the arrow acts like the back button. The dictionary screen, suggestion page, bus tracker, web view and zoomed image all carry identical copies. I want that setup to live in one shared place, with each screen only stating its title. Then the back-arrow behaviour and title styling stay consistent and are easy to change.

In onCreate, DictionaryActivity looks up R.id.toolbar and installs it with setSupportActionBar. It then sets the title to "Dictionary" wrapped in a white font tag via Html.fromHtml. It calls setHomeButtonEnabled, setHomeAsUpIndicator with ic_arrow_back_white_24dp and setDisplayHomeAsUpEnabled, each in its own try/catch. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. SuggestionPage, MapsActivity, WebView and ZoomedImageNew hold the same code with different titles, and WebView and ZoomedImageNew take theirs from an overridable screenTitle(). All of them already extend BaseActivity, so I'll put a setUpToolbar(String title) helper there. BaseActivity will also handle the home item once, instead of each screen keeping its own override. I prefer a helper I call after setContentView over doing it automatically in BaseActivity.onCreate, because the toolbar view only exists once the layout is inflated. Subclasses that compute the title, like the screenTitle() ones, just pass the result in.

Each screen then drops its Toolbar field, the Toolbar, Html and MenuItem imports, and its onOptionsItemSelected. The helper has to keep the same defensive behaviour: each of the three home-arrow calls wrapped so a failure is only logged. Other BaseActivity subclasses that don't call the helper or have no toolbar should probably be checked, so the shared home handling doesn't change anything for them. A test should confirm that each screen shows its white title and back arrow, and that tapping the arrow behaves like pressing back.